On the history screen, if I pick a date range while on the orders tab and only afterwards open the Transaksi tab, the transactions list ignores the range and shows everything. A page opened later should load with the range that is already chosen, so both tabs agree without the user having to filter again.

Right now HistoryFragment keeps startDate and endDate private, and refreshFragments only pushes a new range to pages already added to childFragmentManager. OrderHistoryFragment and TransactionHistoryFragment each read the courier id in a lifecycleScope coroutine and then call their load with no dates. A page created after the filter, such as Transaksi opened for the first time, never sees the range. The order page has the same gap: a filter confirmed before its coroutine gets the id is dropped by the courierId check. I could have HistoryFragment replay the range whenever a page attaches, but it is simpler for each page to read the parent's current range at its first load. So I make the two fields internal and have both pages call their load with the parent's startDate and endDate, cast as a nullable HistoryFragment so that when no parent is present the dates stay null. The comments in refreshFragments and OrderHistoryFragment should say this.

The existing test opens Transaksi before filtering, so it never exercises this. It should filter first, check the orders, then select tab 1 and expect one transaction.